Several Robolectric activity tests each carry their own copy of a private polling helper that idles the main looper until a condition holds. The copies have drifted: most quietly give up after the deadline and let the test carry on, so a hang surfaces later as a confusing assertion failure, while one copy fails with "timed out". Tests should share one waiting behaviour that reports timeouts clearly.

Right now this welcome-screen test defines a private waitFor that loops while the condition is false and the 30-second deadline has not passed, sleeping 20 ms and idling shadowOf(Looper.getMainLooper()) each turn. When the deadline runs out, the loop just ends. If the action button never becomes enabled, the test still clicks it and only fails later at the single() lookup for the acknowledge request, which hides the real cause. CarpoolerChannelActivityTest's copy does check the deadline and throws "timed out", so the copies already behave differently. AffiliateCompanyActivityTest, HomeChatBadgeTest and TalmeRioActivityTest share the silent version.

Instead of fixing each copy, I'll put one waitUntil in testsupport, next to BackendRule and ShadowFirebaseApp. It keeps the same polling loop but fails when the deadline passes, like the chat test does. Then I'll delete every private copy and switch the call sites. The helper must stop calling the condition as soon as it returns true, because AffiliateCompanyActivityTest's condition has a side effect: it captures nextStartedActivity through also. Here the Looper import goes, but the shadowOf import stays, since the test still reads nextStartedActivity from shadowOf(activity). The existing tests cover the change. The one new behaviour to check is that a condition that never holds fails with a clear timeout instead of falling through.